The test helpers repeat boilerplate. BackgroundTest looks up the NotificationManager shadow twice to inspect the same notification id 3. It also imports android.app.Notification only to hold that lookup in a local. Other tests cast views to EditText or TextView inline to type or read text. LoopbackServer keeps a hand-written stream reader.

I want these tests shorter and consistent with each other. Test behaviour must not change, and the assertions should still check the ticker text and the tap intent of the notification.

In the background test I fetch the NotificationManager through driver.app.getSystemService, wrap it with shadowOf, and call getNotification(3). I do this once to assert the "Nuevas" ticker text and again after the second alarm to take its contentIntent. The notification is fetched fresh each time because it may be replaced after the second polling reply. So I keep the ShadowNotificationManager itself in a local instead of a Notification, and call getNotification(3) at each point of use. That still reads the current notification after the second alarm, and it drops the Notification import in favour of ShadowNotificationManager. Caching the Notification object instead would risk asserting on a stale instance, which is why I don't hoist that.

Alongside this I'm tidying the other tests. ActivationTest has a private type helper. StartupTest and InfoScreensTest repeat the EditText cast inline. I move the helper onto AppDriver as type(int id, String text) so every test shares it. InfoScreensTest can use the existing driver.text for the update message instead of casting to TextView, so the EditText and TextView imports go away where they are no longer used.

LoopbackServer's private read loop can become InputStream.readAllBytes. That probably needs a Java 9+ runtime for the tests, which is worth checking against the build's configured level.

No new test is needed. The existing assertions on the ticker text, the tap target NotificationScreen, the feedback message and the phone numbers already pin the behaviour down.